The device classification screen no longer matches the accessors that the rest of the app exposes. It still calls the older names for the online check, the time-limited share lookup, the logged-in account name and the device and security API services. Sibling screens, such as the add-device flow and the gateway join presenter, are being moved to the current names too. I want this screen to build again against the current interfaces and to behave as before when it checks device control, deletes and renames devices and verifies the separate password.

This activity reaches into several shared objects. It asks the device manager whether a device is online before acting on it and shows "设备不在线" if not. It asks the devices presenter for a time-limited share record to decide whether control is allowed. It reads the logged-in username from the application before delete, rename and the two separate-password calls. It also fetches the device API and the security API from the API component to send those requests. Every one of these calls uses a name that the surrounding code is moving away from. The add-device activity, the guide fragment and the gateway join presenter are making the same switch at the same time, so this screen would probably fail to compile if I left it alone.

The fix is to point each call at its current counterpart without changing what it does. The online check becomes isDeviceOnline. The share lookup becomes getAccessInfo on AppDevicesPresenter. The username comes from getLoginName. The device endpoints, deviceDisbind and bindModify, go through getApiService. The secondExist and secondCheck endpoints go through getSecurityApiService. One alternative is a thin adapter on the shared objects that keeps the old names alive. That would spread two vocabularies across the codebase, and the other call sites are already moving, so I update the callers directly.

I want to keep every surrounding guard exactly as it is. The null check on deviceInfo still returns early, and the offline toast still fires before any command. In the access check, a missing record still means the device is not shared under a time limit, so control is allowed. A vaildState of 2 still means not started, 3 still means expired, and any other value is allowed. The empty-username early return stays in onDeleteDevices, rename, secondExistCheck and secondCheck. Since getLoginName feeds that guard, I should confirm it returns an empty or null value for a logged-out session, the way the old accessor probably did. Otherwise these requests could go out with a bad account name.

I also need to check that the new service accessors expose the same endpoint signatures. deviceDisbind and bindModify should take the username and their request object on getApiService. secondExist and secondCheck should take the username, plus a SecondCheckRequest for the check, on getSecurityApiService. All four should return observables I can chain with subscribeOn, observeOn and the existing subscribers. The loading dialog in the separate-password flow opens on subscribe and closes on both success and error, and that should carry over as long as the return type matches. If getAccessInfo returns a different type than DeviceVaildAccessInfo, the vaildState read breaks, so I'll verify that as well.

Nothing else in this file needs to change. The wider rename touches other screens, including the permission annotation in the add flows and the API accessors used for activation and binding. Those belong to their own files, and this activity only needs to line up with them.

For verification, the first bar is that the project compiles with no remaining references to the old accessors in this activity. Beyond that, I'd check the behaviour that matters. An offline device still shows the offline toast and sends nothing. A share with vaildState 2 or 3 still blocks control, while a missing record allows it. Delete and rename still send the logged-in account name to the right endpoints. The separate-password flow still sends the lock command only after secondCheck succeeds. An empty login name should result in no network call at all.